The promotion list is filled from the network thread while the adapter shows the same list, so the ListView can see rows change without being told. If a second answer arrives, its entries are added to the first and show up twice. If the answer is malformed, a partial list is left behind. The list should change only on the UI thread, and each answer should replace what is shown.

Today `parseList` runs on the request thread and calls `items.add` for every "list" and redeemed entry. `items` is the object the adapter wraps, so the adapter's data changes before `notifyDataSetChanged` is ever posted. A repeated request appends a second copy. A `JSONException` partway through leaves the entries read so far in place. I also want to avoid an `items.clear()` at the top: it would have the same threading problem and would wipe the rows even when the answer turns out to be bad.

So `parseList` will build its own local `ArrayList` and hand it to `PromotionShowRunnable`. On the UI thread, that runnable clears `items`, adds the parsed entries, then notifies and flips to child 0. `adapter.setItems(items)` can stay as it is, since the object is still the same one. The redeemed-entry marker logic is unchanged; it only needs to write into the local list. If the fragment isn't attached, nothing is posted and `items` stays as it was. `StoreFragment` and `my_boxActivity` get the same treatment; `pointActivity` also parses into its own list, but `RefreshPointRunnable` appends it to `items` without clearing. For a parse failure, the promotion callback probably needs to show the error page rather than just print the stack trace. Tests should pin down three things: two answers give one set of rows, a malformed answer leaves `items` untouched, and `items` only changes inside the runnable.